Several view-model jobs and fields in the device and widget sheets have names that say the wrong thing. The job that stores a device's touch type is named as if it stores a level. The job that stores the chosen icon is named as if it stores a position. The colour palette list is named as if it held devices. Anyone reading the sheet code is misled about what each call saves or shows, and that makes the next change there easy to get wrong. The names should say what each job stores and what each list holds. Behaviour must stay exactly as it is.

In the sheet pages, the colour editor builds its horizontal grid from `viewModel.devicesList`. That list is really the palette `PaletteLoader` builds, and its companion `devicesSnapshot` is really the default icon choices. In the device sheet, the launch effect compares the picked icon with `device.resIconId` and, if it differs, starts `UpdateItemPosition`. That job stores its `position` field straight into `setResIconId`. The target picker passes `SettingsTarget.ordinal()` to `UpdateItemLevel`, which calls `setTouchType(level)`. None of "level", "position" or "devices" fits what these things do, so the cause is naming alone.

I am going to rename rather than add comments at each call site. Comments would leave the misleading identifiers everywhere else they are used. I will use `UpdateTouchType` with a `touchType` field, `UpdateItemIcon` with an `iconId` field, `paletteColors` and `iconChoices` on the view model, and `devicesFlow` in place of `devicesFlowCopy`. I will also rename `batteryLevel` to `selectedFontIndex` and the colour-type and colour actions used by the widget settings test. I am not changing behaviour, including the `-1` addressId handling, because that is a separate question from naming. The constructor argument order stays (device, value, viewModel, continuation), so the call sites keep their shape apart from the class name. The Integer cast on the icon value and the ordinal passed as touch type stay as they are.

Other code has to follow. The job classes move to their new file names. Their class comments and `create` methods must reference the new types, and the comment in the touch-type job that mentions the icon job must use its new name. `PaletteLoader` assigns the renamed fields. `DestinationPages` collects the renamed flow. `PagesTest` looks up the red swatch through the palette list, and `WidgetSettingsTest` calls the renamed actions and reads the font index state. I still need to search the whole project for any remaining reference to the old names, including reflection or string-based lookups, which the compiler would not catch.

As for tests, the existing ones should pass with only the name updates. `PagesTest` should still click the red swatch at index one past its palette position and see `backgroundColor` stored as red. `WidgetSettingsTest` should still see three widget updates, the saved colour type and colour, and font index 2 in the view-model state. If any assertion needs something other than a rename, the refactor has changed behaviour and that is a bug.